The recording mode and the SDK's DTOs mark their JSON keys with an unclear in-house annotation. Some classes even use a different one. The JSON names for every field and enum constant should be declared in the standard way our Gson serializer recognises. That keeps config and request payloads mapping reliably, with the same key names as today.

Right now the RECORDING_MODE enum in Common tags compact, full and video with @JsonName. DtoConfig, DtoHttpTimeOut, DtoLoginReq and the other DTOs use the same annotation. DtoPreviewSize and DtoRegisterResponse use yet another, isTypeOrSuperTypeOf, with an oddly named attribute. It is unclear whether the serializer honours either one. If it does not, the keys fall back to field names. That would silently break "recordingMode" versus recording_mode and "minimumSkip" versus minimumSkipStep, though the enum would still read "compact" etc., since those match the constant names.

I'll switch everything to Gson's SerializedName and keep each value string exactly as it is. The wire format stays identical; only the declaration changes. Inventing a custom naming policy would just hide the mapping. The enum doc comment mentions the annotation by name, so it needs updating too. The remaining DTOs also need to move over, so I should check for leftover uses of the old annotations. A test should round-trip DtoConfig. It should confirm that "recordingMode":"video" becomes RECORDING_MODE.video and that "minimumSkip" fills minimumSkipStep.